Tapping a row of the main list in tests only checks which class name the resulting intent names. A screen that is missing from the manifest would still pass, even though tapping it on a device would crash. Tests should fail when a tapped row starts a screen the app cannot actually open.

The shared tap helper in AppTest clicks a row through performItemClick and returns whatever getNextStartedActivity reports. Callers such as BillingTest then compare the component's class name with the class they expect. That comparison only looks at the intent. Robolectric records the started activity whether or not it is declared, so an undeclared screen goes unnoticed. Putting the check inside tap means every caller gets it without any change on their side. I'll ask the package manager to resolveActivity the intent and assertNotNull on the result, using the class name as the failure message. A null intent, or one with no component, is skipped and returned as before, because rows that start nothing are legitimate.

Once every tap checks the manifest, the unlocked-user test in BillingTest should walk all the pro rows, 7 through 14, and match each against its expected class. Today it only samples rows 7 and 14. That way every pro screen gets the manifest check, not just the two ends.